LocalRecordManager still opens the news database through the old static NewsDatabase.getDbInstance and calls watcher DAO methods by their old names (insertLike, getDislikeList, deleteLike). The rest of the app now gets the database from NewsDatabase.DatabaseProvider.getDatabase, and the watcher DAO methods have been renamed. The manager needs to follow suit so it compiles and shares the single database instance with everyone else. Its behaviour must not change: dislike, like and delete writes, and the cached dislike flow, work as before.

LocalRecordManager reaches the database in five places, each through NewsDatabase.getDbInstance(App.getContext()) and then watcherDao(). It inserts news dislikes with type 4 and comment dislikes with type 1, inserts a like, deletes likes by passing null, and builds a flow of type-4 dislikes. That flow uses distinctUntilChanged to let through only emissions whose list size changed, and it is cached after it is built. The database access is being unified elsewhere: other callers already go through NewsDatabase.DatabaseProvider.getDatabase, and the watcher DAO is being renamed, for example getAll becoming getAllNewsMedia. The old accessor and method names probably no longer exist, so this file has to move with them.

I keep the change to call sites. Each access switches to DatabaseProvider.getDatabase(App.getContext()), and the DAO calls map one to one: insertLike becomes insertLikeRecord, getDislikeList becomes observeDislikesByType, and deleteLike becomes deleteLikeRecord. insertDislike keeps its name. I leave the surrounding structure alone, including NonCancellable plus Dispatchers.IO, the nested launch, runCatching swallowing failures, the type codes, and the size-based distinct check. None of that is in scope, and changing it would mix behaviour changes into a rename.

One thing needs checking. deleteLikeRecord must still take a nullable argument and keep the "null means all" meaning that deleteLike had, or the delete call will silently behave differently. observeDislikesByType must still return a Flow of List<DislikeEntity> filtered by type. A test should insert dislikes of types 1 and 4 and confirm the flow emits only the type-4 rows, with one emission per size change. It should also confirm that a like inserted and then deleted with null leaves the table empty.